The home screen has two problems. When an app update starts downloading, a content observer on the downloads provider is registered and never removed. It outlives the activity and keeps calling back into it after the screen is gone. Separately, the "Read_Channel" tracking event reports the wrong action object type: it uses the opposite tab's type instead of the one the user is viewing. Both need fixing so the update flow cleans up after itself and analytics reflect real reading behaviour.

When the update download starts, I enqueue it with `downloadManager`, show the progress dialog, and register a `DownloadObserver` on `content://downloads/` using an anonymous instance. Nothing keeps a reference to it, so the teardown code cannot unregister it. That teardown already unregisters `receiver` when it is non-null. The observer holds the activity as context and listener, so it probably leaks the activity and can still fire progress callbacks after teardown. The fix mirrors the receiver: keep the observer in a field and unregister it next to the receiver, guarded by a null check, because most sessions never start a download. One edge case still needs a look: if the download path ran twice in one activity, the first observer would be overwritten and leak. That is unlikely behind the update dialog, but I'll check it.

The tracking bug is in the page-selected handler. `onPageLoaded` and `Guide.onPageStart` both use `tabPosition`, but the "action_object_type" value uses `1 - tabPosition`. That only makes sense for two tabs, and it reports the other tab. I'll pass `tabPosition` directly so all three calls agree. A test should check that selecting a tab reports that same tab's action object type, and that destroying the activity after starting a download unregisters the content observer.